The live-radio screen does not work when a Wi-Fi speaker (device type 2) is the current output. Tapping play or pause does nothing, and the play/pause icon never changes. Moving the volume slider has no effect on the speaker. The volume reading for that device is always 100, whatever the speaker is really set to. When playback is handed to the Wi-Fi music box, the start request carries no stream address, so the box does not know what to play. Live radio should play, pause and change volume on a Wi-Fi speaker the same way it does on the phone.

Today the play/pause handler in BaseLiveActivity switches on RuntimeVariable.currentDevice.getType(). For type 2 the inner switch on RuntimeVariable.play_status has only a default branch that breaks, so nothing is sent and the icon stays the same. The comment there says so outright: device type 2 sends nothing. getVolume sets volume to 100 and its type 2 case breaks immediately, so the speaker always looks to be at full volume. The seek bar's onProgressChanged also has an empty type 2 case. The other devices go through the broadcast path with play_states 20 or 21. Where the wifi music box branch sends play_states 20, it puts no url into the map. The code comment in MainActivity_1 says the same for its LIVE branch, so the receiver gets a start request with no stream to play.

The cause is that type 2 was never wired to the speaker. The current device already exposes getDevice().connection, and other screens are being changed to cast it to LPlayDeviceConnection. So for type 2 I take that connection once at the top of the case. When play_status is 1 I call pause(). In every other status I call play(RuntimeVariable.LIVE_PLAY_URL). I change the icon and play_status (to 2 after pause, to 1 after play) only if the call returns true. That way a failed command does not leave the UI showing a state the speaker is not in.

I could route type 2 through the same broadcast as the other devices. I talk to the connection directly instead, because that is how the file browser and the OAP control screens are being changed, and the broadcast receiver's handling of a type 2 speaker would still need a look. For the volume reading I use WifiCommond.getInstance().getPlaybackInfo(device).volume, cast to int. For the slider I pass progress straight to setVolume on the connection. This assumes the speaker's scale matches the bar's range, which I should confirm.

There are edge cases. getPlaybackInfo could fail or return an odd value. I should check what it returns when the speaker is unreachable and whether the callers of getVolume tolerate that. The seek listener also fires for programmatic setProgress calls, so setting the bar from getVolume will echo a setVolume back to the speaker. That is probably harmless, but worth noticing. Status 0 falls into the play branch, which is correct for a first start. I also add "url" with LIVE_PLAY_URL to the wifi music box start map, and MainActivity_1's LIVE branch needs the same key so the receiver always gets a stream address.

A test should check four things for type 2. Play status 1 calls pause and flips the state to 2 with the play icon. Statuses 0 and 2 call play with LIVE_PLAY_URL and end at 1 with the pause icon. When the call returns false, both the state and the icon stay unchanged. The slider forwards its progress value, and the 20 broadcast carries the url.